When the vehicle type, good type, pickup or dropoff options are loaded again, the earlier selections stay and the preselected item is added a second time. Stale or duplicate entries then pile up in the selected lists. After each load, each selected list should hold only the preselected item from the list just shown, or nothing.

Today each loader builds its option list, stores it with setVehicleTypeItems, setGoodTypeItems, setPickupItems or setDropoffItems, and then appends the item matching the preselected id. The selected list is never emptied. The comments even say it only grows, so calling the loader twice with the same id adds the item again. Items from an earlier list also stay selected even though they are no longer among the options. I want to clear getSelectedVehicleTypes, getSelectedGoodTypes, getSelectedPickups and getSelectedDropoffs right after the new items are set and before preselection runs. Clearing at that point keeps a single, obvious order: reset, then preselect. The alternative is to skip adding when the item is already present. That would stop the duplicates but would still leave stale entries from a previous list.

Edge cases: a null or negative id now leaves the list empty rather than keeping old picks. Pickup and dropoff stay independent of each other, since each is cleared and then preselected on its own. The comments need updating to describe the clear. A test should call each loader twice with the same id and check that there is exactly one selected item. It should also load with an id, then with a null id, and check that the list ends up empty.